The enquiry-bill screen for owners, like many other screens, gets the endpoints it uses to list and delete enquiries from the general URL holder. Business-related endpoints should be grouped in one dedicated place, so they are easier to find and maintain. The screen must keep calling exactly the same endpoints as it does now.

Right now OwnerSendEnquiryBillFragment imports URLs. It passes URLs.URL_GET_ENQUERY_LIST to the HttpClientImpl call that loads the sent-enquiry list. It passes URLs.URL_DELETE_ENQUERY to the call behind the delete swipe action. Those are its only two URL references here. I am moving the business endpoint constants into the business client holder, BusinessClinet, and keeping the constant names as they are. That makes the change in this fragment mechanical: swap the import and qualify both references with the new holder. The request callbacks, getActivity() and params stay untouched. I could leave URLs as a forwarding alias, but then every endpoint would have two sources that can drift apart. Pointing all callers at one holder is cleaner. The holder's spelling is unclear, but it is the name callers must use, so I use it consistently.

The same swap has to happen everywhere these constants are used. That includes OwnerSendQuoteBillFragment, HomeFragment, BusinessEnquiryDetailRightFragment, HomeBusinessEntitiy and CompanyResultBean, plus the other callers. A test should pin down two things. First, the list and delete requests from this screen still hit the same endpoint strings. Second, the project compiles with no stale references to the moved constants.